The password check in FormValidator reads as though it tests an email address, because the pattern it uses is named for email. This misleads anyone reading or extending the validation rules. Names should say what is being checked. Separately, addRules contains a leftover statement that does nothing and should go.

FormValidator holds a static compiled Pattern called emailPattern, and matchesPattern(String password), commented as password validation, runs that pattern against the password. The name is the whole problem. Nothing else in the lines I'm touching uses the pattern as an email check, so renaming it to passwordPattern makes the field match its only use. I'm not adding a separate email pattern. The compiled regex currently an empty string, and I'm leaving it as it is. This is a naming cleanup, not a change to what a password must look like. Since the field is private and static, the rename only affects this class.

In addRules, the method stores the rules in viewRules and then reads v.getId() into a local idz that is never used. I'm removing that line. Behaviour stays the same apart from no longer making that getId() call. A test only needs to confirm that matchesPattern returns the same results as before for a few sample strings.